The dashboard's offer-image listener, like the other image callbacks, still implements the image loader's listener through unclear short names: an interface `a_2`, a fail-reason type `b_2`, and overloaded methods `a` and `b`. You can't tell which callback is start, failure, success or cancel. It should use the library's real listener and fail-reason types and its descriptive callback names, and keep its behaviour exactly as it is.

Right now `DashBoardImageListener2` implements `a_2` and overrides `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. From the bodies, the three-argument `a` taking `b_2` is the failure path, since it sets the cons offer `INVISIBLE`. The one taking a `Bitmap` is completion, since it hides `prgOffer` with `GONE`. The two-argument `a` and `b` are empty and stand for start and cancel. The same mapping shows up in the sibling listeners. In those, `b` is clearly cancel and the two-argument `a` is start.

I'll switch the imports to the Universal Image Loader `ImageLoadingListener` and `FailReason`. Then I'll rename the overrides to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, leaving every body as it is. Tempting as it is to tidy the bodies too, I'd rather make this purely about naming.

One edge case: the three-argument `a` methods only differ by parameter type, so I have to map each one carefully. If I swap failure and success, it doesn't compile, because `@Override` catches the parameter mismatch. The other listeners, such as the spinner, daily bonus and `ImageLoadListener`, need the same rename. The `DashBoard` accessors this class calls, `getConsOffer` and `getPrgOffer`, still need a check to confirm they exist under those names. A test should drive each callback and confirm the same visibility outcome as before.